The daily balance screen misbehaves around navigation and failures. Its back-press handling stays active after the user leaves the screen, so the back button keeps redirecting to the wallet from other screens. If starting the balance request throws, the progress bar keeps spinning and nothing tells the user. When the user leaves while the daily-remain request is in flight, that request is not stopped and can still pop an error dialog afterwards. Each of these should be handled cleanly.

The callback in handleBackPress navigates to fragmentWallet, and it is registered on the OnBackPressedDispatcher with the activity as lifecycle owner. It therefore lives as long as the activity, and every time this fragment creates its view it adds another one. After the user navigates away, back still goes to the wallet. Using getViewLifecycleOwner() as owner ties the callback to this fragment's view, so it is removed when the view is destroyed. I prefer that over the fragment itself as owner, because the view can be recreated while the fragment instance survives.

The try block that calls sendRequestDailyBalance only prints the stack trace when it catches. The progress bar stays up and the user gets no feedback. I'll hide the progress bar and show the same failInOperation/error dialog that failRequestDailyRemain already uses, so both failure paths look the same.

onDestroy cancels call but not callDailyRemain. I'll cancel that too. A cancelled call probably still reaches the fail callback, so failRequestDailyRemain needs to return early when callDailyRemain is non-null and isCanceled(). Otherwise cancelling on teardown would show an error dialog, and it could touch getResources() on a fragment that is no longer attached.

Tests should check three things. Back from another destination no longer goes to the wallet. A throw while starting the request hides the progress bar and shows the error dialog. Leaving during the remain request cancels it and shows no dialog.